The glass look now has more settings: a rendering mode, a density level, a refraction amount and a tilt toggle. None of them survive a restart, and none go into settings backups, so each relaunch quietly puts back the defaults. These choices should persist like the other glass options, and older saved settings should still load.

SettingsStore reads LauncherSettings from a JSON object field by field. Each field falls back to the default instance d, so a key that is missing keeps its default. Writing goes the other way, one field per put call. The glass group currently covers seaGlass, glassStrength and glassTint, and nothing else. The data class now carries glassMode, glassDensity, glassRefraction and glassTilt, but nothing reads or writes them, so they always stay at their defaults. I'll add them right beside the existing glass keys. glassMode is stored by its enum name and read through optEnum, the same way glassStrength works. The two Float values are saved with toDouble and read back with optDouble(...).toFloat(), since JSON has no float accessor. Using the defaults as fallbacks keeps older stored blobs loading cleanly.

I am unsure whether density and refraction need a range clamp the way calDays is clamped with coerceIn, so the valid range that the UI enforces still needs a look. Any other place that lists settings keys, such as backup or diff code, probably needs the new keys too. A test should check that a settings object with non-default values survives save then load, and that JSON lacking the new keys gives the defaults.